The model classes in org.pelrirel.api.seasons.model, such as Medal, are built on a JSON base type with opaque names (b_2, field annotation o, methods b() and c()). Each class also carries five boilerplate overrides only to keep copy and set working. Move them onto the standard Google API client JSON base and key annotation. That keeps the models readable and maintainable, and lets them parse the same way as other client models.

Today Medal extends b_2 and marks count and rank with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these forwards to copy() or setFieldValue. Those two helpers in turn call super.b() and super.b(fieldName, value) and cast the result to Medal. The overrides exist only so that every copy and set path on the base returns the subclass type. Once the class extends GenericJson with @Key fields, the only base methods I need are set and clone. So copy() becomes a cast of super.clone() and setFieldValue a cast of super.set(). The five overrides can go entirely rather than be renamed.

One edge case: with clone() no longer overridden, nothing calls copy() from clone(). Even so, copy() calling super.clone() would still be fine, and a leftover override would not loop, since super.clone() does not dispatch back to it. The casts still rely on set returning this and clone returning the same runtime class, and the doc comments should say so under the new names. Other model classes in this package, such as the marketplace and quest responses, change the same way, and callers of b()/c() elsewhere probably need a look. A test should parse a Medal from JSON and check count and rank, including nulls. It should also check that copy() returns an equal but distinct Medal, and that setFieldValue returns the same instance.